The filter drawer no longer builds against the current utility and repository APIs. Its row-label click calls a content toggle that doesn't exist, its error import points at a package that is gone, and the draft lookup passes an argument the repository rejects. It should compile and behave as before.

The click handler calls `e(binding.drawerContent)`, but the class has no such method, so the drawer content can't be shown or hidden. The `utils.showError` import also needs replacing. `handleLoadError` in `app.util` is what other screens now use, and aliasing it as `showError` keeps the existing call sites unchanged. The radio groups probably also call a refresh helper that no longer resolves, so I'll add a small `RadioGroup` extension that invalidates each child and then requests layout.

I'll write `e` as a plain visibility flip between `VISIBLE` and `GONE`. `GONE` rather than `INVISIBLE`, so the collapsed section takes no space. Elsewhere `getFlow` is now called with just the source plus named options, and there is no `isDraft` flag any more. The draft read will therefore use `getFlow(source)`. It still needs a look whether that flow really returns draft selections, because the merged result of overrides plus draft depends on it. A test should check that the label toggles the content and that the merged map still contains the draft entries.